In the price-change branch (error category 102003) of the flight pre-order screen, the comment above the new-total update explains the comma stripping, which the code already shows. It does not say what happens when parsing or formatting fails. The comment should describe that failure behaviour.

When the airline error has category 102003, the code computes the new total with calcNewTotalPrice. It removes the "," separator, parses the result as a double, and sets mTvTotalPrice and mTvActualPrice inside a try block. The current comment says the separator is dropped before parsing, which the replace(",", "") call already makes clear. It says nothing about the more important point: if the parse or the formatting throws, neither total view is updated. The screen then keeps showing the old totals, while the sale price, the leg params and the dialog further down are still updated.

I'm only rewording the comment so it states that failure case and keeps the note that the later updates still happen. The code itself stays the same. I still need to check that the catch really swallows the exception, so the comment is accurate. Since the code doesn't change, no test is needed.